In the country code picker list, each time a row is bound, a new coroutine starts that follows selection changes for that row. Recycled rows never stop their old coroutines, so one row can have several collectors running at once, some for items it no longer shows. Those stale collectors can update the row wrongly and waste work. Each row should follow only the item it currently shows.

Today the bind path in CountryCodeAdapter sets the radio button text and name text, then calls holder.scope.launch to run CountryCodeCollector(holder, item).collect(). The returned Job is dropped. The comment says the row follows selection changes until the holder's scope ends, so rebinding a recycled holder adds another collector next to the old one. The stale collector still holds the earlier item and can keep pushing state into a row that now shows a different country. RecyclerView rebinds holders often, so these pile up.

My fix is to keep a map from CountryCodeViewHolder to the Job launched for it. On bind I cancel the previous Job for that holder, if there is one, and store the new one. I could store the Job in the holder itself, but a map in the adapter keeps the change inside this file. The map is keyed by holder, and the number of holders stays bounded, so it should not grow without limit. Ended scopes still leave their entries behind, which is probably harmless. I'll update the comment to say the collector runs until the row is rebound. A test should bind one holder twice with different items and check that only the second collector stays active and the first Job is cancelled.